In the red envelope snatch result list, each row's avatar loads through a method named `h` on the image loader. That name is unclear and probably does not match the loader's public API. Each row should display the user's avatar through the loader's normal image-display call, so the heads show reliably.

Right now `onBindViewHolder` builds the avatar URL with `CommonUtils.getUserPicUrl` from the entry's `getUserPicIdMD5()`. It then calls `h` on `ImageOptions.getInstance(mContext).imageLoader`, passing the URL, `holder.civHead` and `ImageOptions.createDefaultOptions()`. The name `h` is unclear. Whether the loader class really exposes it still needs a look, but the call pattern (URL, target view, options) is exactly the shape of a standard `displayImage` call. I'll switch to `displayImage` with the same three arguments, so the URL, target view and default options don't change.

The user name, time and money text bindings stay as they are, and so does the existing note that `dataBeans` must not shrink without notifying the adapter. No other file needs changes if `displayImage` exists on that loader type, which I should confirm. A test or manual check should bind a row and verify that `civHead` receives the image from the computed URL.